Mesh opcodes are written as bare integers such as 32, 98, 5 and 4103 throughout the app: in the routines and garden view models, the mesh use cases, the data handler and the acknowledgement dialog. That makes the code hard to read and lets copies drift out of step. Every place should refer to each opcode by one shared name.

In RoutinesViewModel, `commands` is `listOf(32, 98)`, the mesh commands whose acknowledgements it awaits from the hubs. Only the log strings in DataHandler say what those numbers mean: 32 is get-accessories and 98 is get-RTC-timers. The same literals appear in the `when` branches of DataHandler and in SendGetAccessoriesUseCase and SendGetRTCTimersUseCase when they record sent messages, and GardenViewModel does the same with 5. GardenViewModel even carries a comment warning that its list must match a literal passed to `clearAllPendingCommands`. A typo in any one copy would break the pairing of sent and acknowledged messages without any error.

I am putting the values in one `Opcodes` holder in the mesh utils and referencing it everywhere, instead of adding private constants per class. Separate private constants would only move the duplication around. The names reuse the existing OPCODE_* labels from the logs. The constants must be Ints so they still match as `when` branch conditions and keep the existing `listOf` element type. A test should check that each constant equals its old number, so that the messages the app sends and matches do not change.